The channel handler that answers method calls from the Dart side is harder to read than it should be. It casts values to types they already have, such as the method name and the executor handed to the task listeners, and it keeps one-use temporaries with unhelpful names around system-service lookups and task setup. This clutter hides the actual logic and leaves an import that only a redundant cast uses. I want the handler tidied so that every method call behaves exactly as it does today, with the same replies, listeners and fallbacks.

The handler's onMethodCall switches on this.mode. In mode 0 it reports every method other than "ready" as not implemented. The other groups switch on the method name, with cases such as "permissionText", "hardware", "netType" and "remoteKey". In each place the name is read as (String) call.method. Since the switch and the equals call already compile on a String, this cast is probably a no-op on a field already declared as String. I still need to confirm the declared type of ChannelCall.method before dropping it, because if it were Object, removing the cast would break the string switch.

A few cases route values through one-use locals. "netType" stores getSystemService(CONNECTIVITY_SERVICE) in an Object named svc and casts it on the next line. "remoteKey" does the same with audioObj. The scan-feature path builds an ApiResult into a local called excludeMask just to pass it to setResult. It also builds an ApiCallHolder into apiKeysAndRecord just to assign it to the builder's holder field. These names say nothing about the values and make the reader jump between lines. Inlining them keeps the same calls in the same order. The ConnectivityManager and AudioManager casts stay direct casts, with the same instanceof-free behaviour the nearby comment describes. The ApiCallHolder is still built after requestCode and autoResolve are set and before build() and enqueue run. The empty-features branch still completes the task at once with ApiResult(0, true).

The riskier part is the listener registration. TaskListenerWrapper has overloads that differ by listener type. Each call currently casts both arguments, (Executor) executor2 and then (SuccessListener) or (FailureListener). The listener casts do real work: they pick the overload, as the comment above them says. So those casts stay. The Executor cast only helps if executor2's static type is not already Executor. Before removing it I need to check how executor2 is declared. If it is an Executor or a subtype, overload resolution is unchanged and the cast is noise. If it were something wider, the call would stop compiling or could bind differently. Once that cast is gone, nothing else in the file uses java.util.concurrent.Executor, so the import goes too.

I considered a broader tidy, such as pulling each case into its own method or adding null handling to the service lookups. That would change structure and possibly behaviour, and this task is only about clutter. The rule I'm holding to is that every method keeps the same replies and side effects, so I limit myself to casts, temporaries and the now-unused import.

Edge cases are few because evaluation order and types are preserved. A non-"ready" call in mode 0 must still get notImplemented. An unknown method in the other modes must still fall to whatever default each switch already has. In "remoteKey", a non-String argument must still leave the key null and end in plain success. The taskResult.flush() calls must stay right after each addListener, in the same order.

The main check is that the file compiles without new warnings and that overload selection for TaskListenerWrapper still picks the success and failure variants. Beyond that, a test should dispatch "ready" and some other method in mode 0 and assert that notImplemented comes back only for the other method. It should call "netType" and "remoteKey" and confirm the replies match what they were before. It should also drive the scan path with an empty feature set and assert that both the success and failure listeners are attached and the result arrives.